The supplier utilities only accept and return our own `Function2` type. That forces callers who already hold Guava `Function` instances to wrap or adapt them, and the utilities do not line up with the rest of the library, which is moving to Guava's `Function`. SupplierUtils' composition, its supplier-applying function and its applier interface should work directly with `com.google.common.base.Function`.

Right now `SupplierUtils.compose` takes a `Function2<? super F, T>` and passes it into `ComposedSupplier`. That class stores it in a public `function` field, null-checked with `Checks.checkNotNull`. `supplierFunction()` returns a `Function2<Supplier2<T>, T>` through an unchecked raw cast of `SupplierFunction.INSTANCE`. `SupplierApplier` extends `Function2`. Other classes are getting the same retyping: `Functions`, `Optional2.transform` and `Ordering.onResultOf`. This file would end up as the odd one out. It would then be awkward to pass, for example, a `Functions.forMap` result into `compose`. So I am switching the parameter, field, return and supertype positions here to Guava's `Function` and adding the import.

A bridging overload that keeps `Function2` would double the API surface, so I am not adding one. The raw cast in `supplierFunction` stays; only its target type changes. For that cast to hold, `SupplierFunction` probably has to implement `Function` too, and I still need to check that, along with how `ComposedSupplier.get` calls `apply`. The `Function2` name also refers to Kotlin's `kotlin.jvm.functions.Function2` elsewhere, which is a separate type, so I have to be careful not to confuse the two. A test should compose a Guava function with a supplier and check the composed value. It should also check that `supplierFunction()` applied to a supplier returns that supplier's value.